This file still imports `DownloadTarget` and `ViewUtils` from the old `fragment` and `util` packages. Those classes are being consolidated under `app.fragments` and `app.util`, and the same move is going through other files. Until this file points at the new locations it won't build consistently with the rest of the app.

The file imports `fragment.DownloadTarget` and `util.ViewUtils`. Elsewhere the same types are being moved to `app.fragments.DownloadTarget` and `app.util.ViewUtils`. For example, the adapter that holds a `DownloadTarget` owner and the player dialogs now import from those packages. If this file keeps the old paths, it either stops compiling once the old packages go away, or it ends up with a second, incompatible `DownloadTarget` type. That would break places that pass a `DownloadTarget` between classes, such as `MainActivity` handing the player fragment to `PlaybackUtils`.

The fix is to repoint the two imports. I don't need a shim in the old packages, because the goal is one canonical location. No code in the body should need to change, assuming the moved classes keep the same members. I still need to check which members of each class this file calls. The other imports, such as `executor.ImageExecutors` and `task.ContentTask`, stay as they are. A successful compile of the whole module is the real test. After that, I'd search for any leftover references to `fragment.DownloadTarget` or `util.ViewUtils`.